API-level checks in the Android side of the media player extension are written as raw integers, such as 16 in the CodecManager detection check and its target annotation. These literals are hard to read and easy to get wrong. Each one should name its Android release so the intended version is obvious, with no change in behaviour.

CodecManager now checks `Build.VERSION.SDK_INT >= 16` in isCapableOfDetection and marks getAvcDecodersUnsafe with `@TargetApi(16)`. Both mean Jelly Bean, but the bare 16 forces readers to remember the mapping. The same pattern appears across the extension: 14 in MediaPlayerExtension, DoesDeviceHaveHardwareButtons and the remote-control classes, and 11 and 14 in MediaPlayerExtensionContext. I want every one of them expressed through Build.VERSION_CODES, so JELLY_BEAN here and ICE_CREAM_SANDWICH or HONEYCOMB elsewhere, to match each number exactly.

The risk is the comparison operators. The strict `> 14` and `> 11` checks must stay strict and become `> ICE_CREAM_SANDWICH` and `> HONEYCOMB`. I should not tidy them into `>=` with the next release code, because that would read differently even where the behaviour is the same. Remote-control files that start using Build for the annotation need the android.os.Build import. Behaviour should not change at all, so the useful tests pin isCapableOfDetection to true at 16 and above and false below it, and check which functions the context map registers on each side of those thresholds.